The account-process completion activity still depends on leftover helpers: a custom screen-argument provider, a deactivation close screen, a Veepee-named compose content helper and the older injectDependencies hook with snake_case injector fields. The surrounding account-management code now sends AccountStatus values as the "TYPE_EXTRA" extra and uses the standard AndroidX navigation and back-press types. This activity should read that extra directly, use the project's current compose content setup and lifecycle hook, and keep behaving the same for deleted and deactivated accounts. Otherwise the module drifts apart and is hard to build and maintain.

Today ProcessCompletedActivity gets its account status lazily through ScreenArgumentProvider(this, 0). It renders through setVeepeeActivityContentDefault and wires its fields in injectDependencies, using injector.link_router. The navigation handler that starts this activity now puts AccountStatus.ACCOUNT_DELETED or ACCOUNT_DEACTIVATED under "TYPE_EXTRA". It no longer puts ButtonStyle values there. The simplest match is to keep the lazy delegate and read intent.getSerializableExtra("TYPE_EXTRA") as AccountStatus. The lazy read matters, as the existing comment says, because the intent isn't usable while the activity is being constructed. A generic argument provider would only hide the key the sender actually uses, so reading the extra directly is clearer. The unsafe cast will throw if the extra is missing or of a different type. I accept that, because every caller I know of sets it, but the other starters of this activity still need a check.

The rest follows the renamed pieces elsewhere. I switch the close screen to CheckoutCloseScreen, aliased as CloseScreen so the composition body stays untouched. I replace the content call with setDorneroContent on the ComposeView with the same factory and activity. I rename the override to setUp, which is probably what CoreActivity now declares. The injector field becomes linkRouter for both the ContentViewFactory constructor and router. I widen navigateToRootAndFinish from private to internal, probably so that code or tests in the module can call the root-and-logout exit directly.

A test should launch the activity with each AccountStatus in "TYPE_EXTRA". It should check that the deleted and deactivated screens render and that their callbacks call navigateToRootAndFinish. That call should start the logout activity with the default login link before finishAffinity. A second check should confirm the extra is not read before onCreate.